The codebase keeps its own local copies of utilities that already exist in standard libraries: the Room database base class, a preconditions helper, and a helper that creates completed tasks. Callers should use the standard library classes directly, so the duplicates can go and behavior follows the well-known APIs.

This file imports RoomDatabase, Preconditions and TaskUtils from local app packages, and at the end of the module-loading method it returns TaskUtils.forResult wrapping a new LoadedModule. These look like copies of androidx.room.RoomDatabase, androidx.core.util.Preconditions and the Play services Tasks helper. Keeping them means parallel code that can drift from upstream behavior. I will switch the imports to androidx.room.RoomDatabase and androidx.core.util.Preconditions, and use Tasks.forResult, which returns an already-completed task just as the call site expects. The other app.room imports, such as RoomFactory, TableObserver and ObserverRemoval, stay as they are. They still need a look to confirm they work with the androidx RoomDatabase type.

Other files that reference these classes, in both Java and Kotlin, need the same import swap, ModuleInstallClient among them. Only then can the local copies be deleted. I still need to check that every Preconditions method used here exists with the same signature in androidx.core.util. A test should confirm that the returned task is already complete and that its result is the LoadedModule.